When the saved-image gallery opens with no images, it crashes instead of hiding the slider and showing its help text. The same gallery's delete action also drops the page and reports "Successfully Deleted" when the file was not actually removed from disk. The empty gallery should show the help text, and a page should disappear only when its file is really deleted.

In the empty branch of the setup code, the slider is hidden, but `helpTextView` is a local set to null. The very next `setVisibility(View.VISIBLE)` therefore throws a NullPointerException. The help text view has the id `R.id.helpTextView`, so I look it up with `findViewById` and cast it to TextView. The delete dialog has a second fault. When there is more than one image, it calls `delFile.delete()` and ignores the result. It then shows the toast and removes the current position from both `sliderLayout` and `imageModels`. If the delete fails, the file stays on disk but disappears from the gallery. The last-image branch already guards its close with `if (delFile.delete())`. I wrap the toast and both removals in the same check so the two branches match. `currentPosition` is still read again just before removal, and the same index leaves both slider and list so they stay aligned. On failure nothing happens, which matches the last-image branch. I update the branch comment to say both outcomes depend on the delete succeeding.

The recent-image gallery has the identical null `helpTextView` and ignored delete result, so it gets the same two fixes. Its copy routine should also use try-with-resources so both streams close even when the copy throws. For tests, after deleting every image, the gallery should be built again and `R.id.helpTextView` should be VISIBLE. This pins down the crash for both activities.